Across the audio player activities, calls to Android framework APIs pass bare integers where the framework defines named values: toast durations are given as 0 or 1, service binds use a flag of 1, and preference lookups use a mode of 0. Someone reading the code has to remember what each number means. A comment near one bind even spells out that "1" stands for BIND_AUTO_CREATE. I want these calls to say what they mean. Behaviour must not change: the same toast lengths, the same bind behaviour, and the same preference files.

This activity calls framework methods with literal numbers in several places. `showToast` builds its reusable toast with `Toast.makeText(this, "", 0)`. Every other toast, such as those for a missing playlist, a missing selected item, live streams, ringtone without phone service, missing external storage, a failure to start the audio service, and no current track, is made with a duration of `1`. Both `bindService` calls to the playback service and the one to `AudioCacheService` pass `1` as flags. `getPreferences(0)` is used to restore and to save the list position, and `getPrefs()` opens the named "AudioActivity" preferences with mode `0`. All of these work. The problem is only that the intent is hidden behind numbers.

Each literal maps to one framework constant. A toast duration of 0 is `Toast.LENGTH_SHORT` and 1 is `Toast.LENGTH_LONG`. A bind flag of 1 is `Context.BIND_AUTO_CREATE`, and a preference mode of 0 is `Context.MODE_PRIVATE`. Because each value is identical, the swap does not change behaviour. The bind still creates the service when it is not running, so `onServiceConnected` can refresh the UI as the nearby comment describes. The saved and restored row still goes through the same private preferences. I am choosing the framework constants over local named constants or small helper methods. Local names would add another layer for readers to look up. The framework names are what any Android developer already recognises, and they are what the existing comment refers to.

I need to be careful with the values that look alike. A `0` or `1` means something different depending on the call. In `bindService` the `1` is a flag, not a duration, and in `getPreferences` the `0` is a mode. So I check each call by its signature rather than replacing numbers blindly. The `0` flags passed to `PendingIntent.getService` have no named equivalent that means "no flags". I leave them as they are rather than invent a name. The `ringtoneType == 1` comparison and the `PLAYER_TYPE` extra of `3` are app-level values, not framework constants, so they also stay as they are.

The new references use `Context` by name. I still need to check that this file imports `android.content.Context`. The sibling activities already cast to `(Context)` in places, but that tells me nothing about this file's imports. `Toast` is clearly already imported because it is used directly.

The same literals appear in the other player activities, which share this file's structure. They should get the same treatment so the pattern is consistent: `showToast`, the ringtone error paths, the share and menu toasts, the playback and cache binds, and `getPreferences`. I will sweep the remaining activities for `makeText(..., 0|1)`, `bindService(..., 1)` and `getPreferences(0)` / `getSharedPreferences(..., 0)`.

Since the intended outcome is no behaviour change, a test should confirm equivalence rather than new behaviour. It should check that an error toast such as the no-playlist message is still shown with the long duration, and that the reusable toast in `showToast` is short. It should check that binding in `onStart` still starts and connects to the audio service and sets `cacheBound` for the cache service. It should also check that a position written through the save path is read back by the restore path from the same activity preferences. A plain compile of every touched activity is the first gate, since a missing import is the most likely failure.